The primary confirm button in the confirm dialog still uses the old muted navy-gray color with a dark blue-gray pressed background. It should match the app's brighter blue accent used elsewhere, so dialogs look consistent with the rest of the refreshed UI.

ConfirmDialogLayout builds its confirm button through ButtonFactory.createButton with Colors.navyGray. It then sets its text to white and gives it a StateListDrawable from createStateDrawableWithStroke, built from Colors.darkBlueGray and Colors.deepBlue with radius 15 and zero stroke. The cancel button uses Colors.steel and is not part of the accent, so I leave it alone. I swap navyGray for dodgerBlue in the factory call and darkBlueGray for brightBlue in the drawable, and I keep deepBlue as the other color.

I could redefine navyGray and darkBlueGray in Colors, but other screens may rely on those values meaning what they say, so replacing the references is cleaner. The same accent swap has to happen in the sibling dialogs (InputDialogView, ConfirmLayout, DialogButtonsLayout), in OptionItemView, MessageActionLayout, LoginView and HelpView, and probably in other places that still use navyGray or darkBlueGray. I should grep for leftovers. A check should confirm that the confirm button's background resolves to brightBlue, falls back to deepBlue for the other state, and that its text stays white.